The live room info fragment stores its "is this the anchor?" flag in its arguments under a constant named for the audience, although the stored value means the opposite. A caller passing true gets the anchor's view, but anyone reading the key name would assume true means audience. That invites bugs where a new caller passes the inverted value. The key's name should say what the flag actually means, and the fragment's existing behaviour and saved-state compatibility must stay exactly as they are.

Today getInstance takes a boolean named anchor and puts it into the arguments Bundle under EXTRA_IS_AUDIENCE. onCreateView then reads that same key back into isAnchor. So the value flows consistently: true means anchor. The only thing wrong is the constant's name, which claims the opposite meaning. The Javadoc even has to warn the reader about this with a "but", which is a sign the name is the problem, not the logic.

I'll rename the constant to EXTRA_IS_ANCHOR and keep its string value "is_audence" exactly as it is. Changing the string would add nothing for callers. It could also break reading back arguments saved before the change when the fragment is recreated from saved state. Flipping the stored boolean to match the old name would be the other obvious route, but it would mean inverting the value on both the write and the read, plus checking every caller. Renaming keeps behaviour identical. I'll update both the putBoolean in getInstance and the getBoolean in onCreateView, and reword the Javadoc so it no longer describes a mismatch.

The constant is public, so other classes may refer to EXTRA_IS_AUDIENCE. I still need to search the project for any other uses and update them, or they will stop compiling. A test should check that getInstance(true, …) produces a fragment whose isAnchor is true and that false gives false. It should also check that the key string is still "is_audence", so existing saved arguments keep working.